Effect objects in the Memory, Running apps and app-detail screens are passed to the launched-effect helpers by being cast to a project-specific two-argument callback interface, Action2. The launch helpers and the task base class now work with the standard Kotlin two-argument function type, so these screens are out of step with the rest of the code. They still declare and cast to the old interface, which leaves two ways of describing the same callback. Each effect should be handed over as an ordinary two-argument function. Launching effects must keep the same behaviour: loading memory on entry, refreshing the app list, and loading app details in the sheet.

Today `Effect` extends `SuspendTask` and also implements `Action2`. `MemoryScreen`, `RunningAppsScreen` and `AppSheet` each take the value remembered by the composer, cast it to `Action2`, and pass it to `CoroutineBridge.launchedEffect`. Once `SuspendTask` itself implements `(Any?, Any?) -> Any?`, the extra `Action2` supertype on `Effect` adds nothing. Keeping it would hold a second, overlapping contract alive just so these casts still compile.

I'll drop `Action2` from `Effect` and change the three casts to `(Any?, Any?) -> Any?`. That type is what the launch helpers take now, and `SuspendTask` already provides it through its `invoke`. The other option is to keep `Action2` as a thin alias or sub-interface for compatibility. I'd rather not: the helpers in the other files (`startWithTimeout`, `startUndispatched`, `runWithTimeoutOrNull`) now call `invoke` directly and accept the function type, and `RefreshEffect`, `LoadDetailsEffect`, `FlowCollectEffect` and `ProduceValueEffect` move to the function type at the same time. Removing the interface everywhere in one go keeps a single contract. I'll leave the casts in place rather than drop them, because `composer.remember` probably returns an untyped value, and the cast still documents what `launchedEffect` expects. Because of JVM erasure the cast checks only that the object is a two-argument function, so an object that is not one would fail at the cast, and only wrong argument types would surface later, at invoke time. I still need to check that `CoroutineBridge.launchedEffect` now declares the function type, and that nothing else still refers to `Action2`.

Nothing changes for the user: the effect bodies, their keys (`Unit` and `app`), and the `Click` and message lambdas stay as they are. A test should check three things. `MemoryViewModel.load()` runs once when the Memory screen is first composed. The Running apps screen triggers one refresh. Opening the sheet for a different app relaunches the detail-loading effect, which reloads the services.